The live detail screen does not build against the AndroidX and Lottie libraries the app depends on. It refers to types and methods under short, unclear names: a fragment transaction type imported as `s`, a page-change listener written as `ViewPager.h_2`, and a `voiceAnimation.l()` call. None of these exist in the published library APIs. The screen should compile and behave as intended: the chat pager reacts to page changes, fragments are placed into their containers, and the voice animation plays when the stream is audio-only (`getLiveStreaming()` equals "1").

In this activity the chat `ViewPager` gets an anonymous listener declared as `ViewPager.h_2`. Two fragment transactions, one for the course cart content in `R.id.ll_content` and one for the chat room in `R.id.fl_chat_room`, are typed as `s`, which comes from an `androidx.fragment.app.s` import. In two places where an audio-only stream starts, the activity shows `voiceView` and calls `voiceAnimation.l()`. It is unclear what those names mean, and the real androidx fragment, viewpager and Lottie artifacts do not provide them. That is why the file fails to compile.

The fix is to use the public names. The listener becomes `ViewPager.OnPageChangeListener`, which is the interface whose callbacks, such as `onPageScrollStateChanged`, the anonymous class already overrides. The transactions are typed as `FragmentTransaction`, which this file already imports, so the stray `s` import can go. `l()` becomes `playAnimation()`. I infer that from the voice-view context and from the sibling live activity, where its Lottie view pairs `l()` with `playAnimation()` and `k()` with `pauseAnimation()`. I'm not wrapping or aliasing the odd names, because any shim would hide the real API and would have to be repeated in every screen. The sibling activities for public class details, article management and home are being moved to the same real names, so this file should match them.

Some things still need a look. The transaction calls `m2.r(...)`, `m2.i()` and `m2.j()` keep their short names here. Whether they resolve on `FragmentTransaction`, and which of them is meant as replace, commit or commit-allowing-state-loss, should be checked before I consider the screen done. The `ChatPagerAdapter` built from `getSupportFragmentManager()` and the offscreen limit of 4 are not changed. The comment says that limit keeps all four pages attached.

For verification, the first requirement is that the module compiles with these types resolved. Beyond that, a test should confirm three things. Swiping the chat pager delivers scroll-state callbacks to the listener. The course cart and chat room fragments end up attached to their containers. When the detail data reports `getLiveStreaming()` equal to "1", `voiceView` is visible and the Lottie animation is running. For any other value it should not be started through this path.